Several screens read a number from a text field with their own copies of the same try-parse code, each falling back to a default when the field is empty or not a number. In this loan view the fund and business branches repeat it too. I want one shared rule, so every screen treats bad input the same way.

Right now, when bankType is "999", the code reads fundRateInput; otherwise it reads businessRateInput. If the text is empty it skips parsing. If parsing throws NumberFormatException it sets multiplier to 1.0. The result goes into fundRate or businessRate. The same pattern appears in HousePrepaymentLoanView, HouseLoanView and AlarmActivity's private parseInput, each written a little differently. I will put one helper on our StringUtil that returns the parsed value or a given fallback, and call it from all four places. AlarmActivity then drops parseInput and needs the StringUtil import.

Here I pass multiplier's current value as the fallback. An empty field makes Double.parseDouble throw, so it falls back to that value, just as skipping did before. The old catch forced 1.0 instead. The comment says the value stays at 1.0, so it is probably initialised to 1.0 and the behaviour is unchanged, but I should confirm the initialiser. Tests should cover "", ".", "abc" and "1.1" for both the "999" and the non-"999" branch.